This playlist manager service no longer lines up with the current shared playlist, loader, expander and audio service classes. It still uses old member names: the playlist's id field, the loader's error and build checks, the expander's waiting check and entry builder, its metadata fields, the audio service hooks and the local broadcast call. The service should work with the classes as they are now, so that loading, expanding, saving and cancelling behave as before and send the same broadcasts. The other playlist manager services are being brought in line as well, and this one should not be the one left behind.

Right now the service reads the old shape of the shared classes. It takes a playlist's identity from `playlistId`. It checks `hasError()` on the loader and gets the result from `buildPlaylist`. It writes through `saveToFile`. For a pending expander or loader it asks `isWaiting()`. It builds the expander from the playlist's `name` and copies `parentId` and `extra`, then calls `withEntries(...).build()`. It hands results to `AudioService.replacePlaylist` and `AudioService.setCurrentPlaylist`, and every broadcast goes through a method called `a` on the broadcast manager. Why that name looks the way it does is unclear, but the broadcast manager's normal entry point is `sendBroadcast`.

The cause is API drift. The playlist and its helpers now expose `id`, `artist`, `folder` and `artwork`. The loader offers `hasFailed`, `getPlaylist` and `save`. The expander offers `isPending` and `expand`. The audio service now receives results through `onPlaylistLoaded` and `onPlaylistExpanded`. Sibling managers are moving the same way: they are switching to `CacheState`, `LoaderState`, `isPending` and `id`. This file already uses `CacheState` and `LoaderState`, so only the member names are left to bring in line.

I'm keeping this to renames and not reworking the flow. The load, expand and save paths already have the ordering I want to keep. Any cancellation beats a result. The playlist id is captured before expansion so that error broadcasts can still name it. The EXPANDED broadcast goes out before the synchronous save sends its SAVED or ERROR. The stale check with `maxAgeMillis` stays as it is: a negative age, or an age above the limit, when the limit is positive, gives STALE. It is tempting to tidy the duplicated null checks, such as `currentPlaylist != null` being tested inside a block that already tests it, or `playlist != null` after `p != null`. I'd rather not mix behaviour edits into an API alignment.

There is one mapping that is not a plain rename, and I want to be deliberate about it. The expander's constructor used to take the playlist's `name` as its second argument. In the new shape I'm passing `folder`, which is also copied onto `expander.folder` right afterwards. `parentId` becomes `artist` and `extra` becomes `artwork`. I should check the expander's constructor signature to confirm that the second parameter really is the folder. The loaded and expanded paths should also still call into the audio service at the same points: after FRESH is set on load, and after EXPANDED on expand.

The `onDestroy` guards need care too. The loader is only marked cancelled when the status isn't SAVING, because during a save the loader field holds the saver. The expander is cancelled when it is running or pending. Changing `isWaiting` to `isPending` has to keep that pair intact. One sibling manager ended up testing `isRunning() || isRunning()`, which drops the pending case entirely, and I don't want that here. Both helpers need a call to `sendBroadcast`, and so do each of the load, expand and error paths, so that none still calls `a`. I should search the rest of the project for lingering uses of the old member names, because other files are changing as well.

For tests I'd pin down a few things. A fresh load broadcasts the loaded action with the filename and the playlist's `id`, and it calls `onPlaylistLoaded`. A stale or missing file produces the error broadcast with the status name and no playlist. An expansion copies `baseUrl`, `artist`, `folder` and `artwork` onto the expander, broadcasts EXPANDED with the new `id`, and then sends SAVED. Cancelling during expansion reports CANCELLED_EXPANDING and names the original playlist id. Destroying the service while the expander is pending cancels it, and destroying it while the status is SAVING leaves the loader's state alone.